The JSON adapters, including TabButtonJsonAdapter, write output through a writer type and methods whose names are unclear (l_2, m, r, p). Readers can't tell what the serialization does. The code should use Moshi's public JsonWriter API so the object structure being written is readable and maintainable.

TabButtonJsonAdapter.toJson takes an `l_2` writer imported from `un`. It calls `m()`, then `r(...)` before each of the "id", "label" and "selected" values, then `p()`. From the pattern, these are probably beginObject, name and endObject, but nothing in the code says so. The same unclear writer appears in the other adapters' toJson methods, and some of those also use `n_2.d` where Moshi's parameterized-type helper belongs. I want the adapters written against Moshi's public JsonWriter, so I switch the import and signature to com.squareup.moshi.JsonWriter and replace the calls with beginObject, name and endObject.

This is a rename only. The key order, the null check that throws NullPointerException, and the value adapters being called stay the same. The override has to match JsonAdapter's toJson signature, so every adapter must move together. A round-trip test should pin down that TabButton serializes to an object with "id", "label" and "selected" in that order and reads back equal.